The art cache's setup and pruning are hard to follow and easy to break. Its JSON options, its earliest trusted clock reading and the order used to delete files above the 2000 limit all come from shared helpers chosen by bare numbers (15, 16 and 5). Nobody can tell from the cache what those mean. A change to a shared helper could silently alter how records are read, when the cache trusts the clock, or which files get pruned. The cache should state each of these plainly, with behaviour unchanged.

Right now ArtCache builds its json with g01.N(new SelectorLambda(15)) and its lazy minValidTime with gi0.Q(new LambdaDispatcher2(16, this)). When more than 2000 valid files remain, it sorts them with new MultiComparator(5), takes the first kept.size() - 2000 with Nv.y1, and deletes those. Each helper switches on an integer kind and serves unrelated callers. Reading the cache therefore means decoding kinds 15, 16 and 5 somewhere else, and a change made for another caller could quietly change this cache.

Kind 15 sets ignoreUnknownKeys on the Json builder, so record keys added by a newer format are skipped. I'll move that into a small dedicated ArtCacheJsonConfig. Kind 16 produces the earliest epoch-millisecond time the cache trusts, taken from the settings function. ArtCacheMinValidTime will hold that and read it as cache.settings.invoke() converted to a Long. For this to work the settings field and constructor parameter have to be the function type U20 instead of ArtSettings. Every place that constructs ArtCache and passes settings needs a look, and the old imports go. Sorting just needs an ascending Comparator.comparingLong(File::lastModified), and a dedicated class would add nothing. I still have to confirm that kind 5 really sorted oldest-first by modification time, or the wrong files get pruned.

The behaviour must not move. A test should check that a record with an extra unknown key still parses, and that minValidTime equals the settings value. It should also check that with 2000 + N valid files, exactly the N files with the oldest lastModified are deleted. Files with equal timestamps have no defined order between them, so the test should avoid ties.